In the HostStart test class, each section begins with a "// start: com/..." comment. The test methods under those comments, though, are named after the vendor (getui, meizu), and they print lines with the bare vendor word as prefix ("getui:", "meizu:"). It is hard to see which output line comes from which section, and the method names repeat the vendor instead of saying what the test does. The wanted outcome: methods are named for the behaviour they exercise, and every printed line begins with the same package path as the section's start comment.

Today the com/getui section has a test method called getui. It seeds an id through shared preferences, calls GtcManager.loadSdk with a "host" module, and prints "getui: core started, cid ..." along with GtcIdManager.clientId. The com/meizu section has a method called meizu. It starts a stub PushServer that answers "/" and "/event", sets the base URL property, builds a proxy HandlerCallback, and dispatches a push Intent through PushCore. It then subscribes an alias through SubAliasTask, dispatches the last broadcast Intent, polls until the server has at least 2 requests or 100 tries of 50 ms have passed, and prints the requests. Every print starts with "meizu:" or "meizu callback:".

The method names just repeat the vendor, and the vendor is already given by the section comment. A name like getui says nothing about what is being started. I'm renaming the getui method to loadSdk, since that is the call it exercises. I'm renaming the meizu method to pushIntents, since its main work is handing push Intents to PushCore.dispatch, and the alias step ends with another dispatched Intent. The output prefixes should also match the "// start: com/getui" and "// start: com/meizu" comments exactly. That way anyone reading the combined output can map a line back to a section with one search, so "getui:" becomes "com/getui:" and "meizu:" and "meizu callback:" become "com/meizu:" and "com/meizu callback:".

Inside the meizu method, six locals carry a meizu prefix: meizuServer, meizuCallback, meizuCore, meizuHandler, meizuAlias, meizuSent. Each test method has its own scope, so the prefix only adds noise. I'll shorten them to server, callback, core, handler, alias and sent. That needs care. None of them collides with a parameter, and the lambda parameters (proxy, method, args, message) stay distinct. I also have to make sure every use is renamed, including server.getRequests() in the poll loop and server.stop() at the end.

I could also rename methods in the other sections (huawei, vivo and the rest) in the same pass. I'm keeping this to the two sections named above, though the other sections' names and prefixes probably deserve the same look later. Nothing else should change: the preference writes, the provider authority string, the JSON payloads, the stub answers, the 100-by-50-ms wait and the order of calls all stay as they are.

One edge case needs checking. Something outside this class may select tests by method name, such as a build script or a filter naming HostStart#getui or HostStart#meizu, or may grep the output for "getui:" or "meizu:". That still needs a look. The new prefixes still contain the old words, so loose substring matches will keep working, but exact anchored matches will not. Also, a method named loadSdk sits next to the GtcManager.loadSdk call. That compiles fine because the call is qualified, but I should confirm no other method in the class is already named loadSdk or pushIntents.

These are tests themselves, so what needs pinning down is that they still compile and behave the same under Robolectric. The getui run should still print a client id after "com/getui: core started". The meizu run should still show the notification line, the dispatched handler class names, the alias result and two server requests, now prefixed "com/meizu:". Running each method by its new name confirms the renames took effect.